Deploying a templatized bundle to a gateway does not work: filling in environment values fails outright because "detemplate is not implemented yet", and the check for leftover placeholders fails the same way. Bundles mark environment-specific values as ${key}. Given a properties set, every placeholder whose key is known should be replaced by its value, both in element text and in attribute values. Unknown placeholders should stay as they are. I also need the number of replacements made, and a list of the placeholders still left, so an incomplete properties file shows up before import instead of after.

Right now `detemplatize` and `checkTemplateReferences` in `Template` both throw `UnsupportedOperationException`. Any caller that tries to turn a templatized bundle back into a concrete one stops there. The templatize side is still unimplemented as well, but that is a separate job. The class comment should also state the placeholder syntax, `${key}`, since both directions depend on it.

I want to work on the DOM rather than the serialized string. Values sit in two kinds of places: element text, which may be CDATA, and attribute values. A string replace over the raw XML would not know about escaping. I also considered looping over the property names and replacing each one, which the `Properties` argument seems to invite. I prefer to match a `${...}` pattern and look up each key instead. Each placeholder is then handled once, unknown ones are easy to keep, and the same pattern lets `checkTemplateReferences` report whatever is left. A small recursive helper will collect text nodes, CDATA nodes and attributes so both methods walk the same set of nodes.

There are several edge cases. A single node can hold more than one placeholder, possibly mixed with literal text, as in `${name}-${missing}`. For a missing key I keep the whole match, and it does not count toward the returned total. Replacement values can contain `$` or `\`, so they have to go through `Matcher.quoteReplacement`. The pattern needs at least one character between the braces, so `${}` is left alone. Comments and processing instructions are not scanned, which seems right for bundle data. Every collected node is rewritten, including ones with no match, which leaves them unchanged.

A test should parse a small document with a placeholder in an attribute and two placeholders in one text node, one of them unknown. It should assert that the count is 2, that the attribute and the text are filled in correctly, and that `checkTemplateReferences` then returns only `${missing}`. Callers that print or act on the leftover list probably need a look, to make sure they treat a non-empty list as an error.